The pull-to-refresh list view that drives the spinning refresh image is hard to read and maintain. Its parameters carry meaningless names like paramInt, paramDirection and paramAnonymousFloat, local variables are named localAnimation or localLayoutParams, and visibility is set with bare numbers (0 and 8) that need comments to explain them. Anyone changing the rotation, fade or margin logic has to decode these first. The class should read clearly, with descriptive parameter and local names and symbolic visibility values, while behaving exactly as it does now. No public method signatures or call behaviour should change.

Right now the class works, but it is written in a way that hides intent. The setters take paramInt and assign it to fields like rotateImageViewMaxHeight, finalHeight, pullToRefreshHeight, offsetX and imageHeight. The anonymous pull listener's callbacks take paramAnonymousPullToRefreshBase, paramAnonymousDirection and paramAnonymousFloat, and forward the direction and float to showRotateImage, hideRotateImage and updatePullProgress. setImageMargins takes paramInt1 and paramInt2, and from the body you only learn that the second is the top margin and the first the left. showRotateImage and hideRotateImage call setVisibility(0), and the fade-out listener calls setVisibility(8). Comments are there to say "0 is VISIBLE" and "8 is GONE".

The cause is plain naming debt. The fix is to give everything the name its role already implies. Setter arguments take the field name they assign, like finalHeight and offsetX, except maxHeight for rotateImageViewMaxHeight. Listener arguments become refreshView, direction and progress. setImageRotation's argument becomes fraction, and setImageMargins gets left and top. The AlphaAnimator constructor takes startAlpha, endAlpha, duration and endListener. Locals become animation and params. For visibility I import android.view.View and use View.VISIBLE and View.GONE. The "0 is VISIBLE" comment then becomes redundant, so I trim it but keep the note about resetting alpha and rotation. The GONE comment I reword so it still says the view is hidden only after the fade reaches alpha 0.

One thing needs care: shadowing. Where a parameter now shares a field's name, as in setFinalHeight(int finalHeight) or AlphaAnimator(int startAlpha, ...), every assignment must keep the explicit this. prefix, or the field silently stays unset. In AlphaAnimator the line that sets currentValue from startAlpha already reads this.startAlpha. It runs after the field is assigned, so it still sees the same value. I leave the local f in updatePullProgress and setImageRotation alone. In setImageRotation I only update the comment so it refers to fraction instead of f.

I could go further and pull out constants for the refreshing state check (getState() == 1) or the 255 alpha bound. But that is a separate decision about meaning rather than naming. I leave it alone so this stays a pure rename with zero behavioural risk. The known quirks I note but do not touch: integer-division pivots, stacked AlphaAnimators, and the RelativeLayout cast.

Other classes in the same codebase are getting the same treatment: the at-mention edit text, the music info parcelable, and the update download runnable. So the naming style should match theirs. For example, parameters are named after their role, and generic locals are named after their type, such as connection, input, bitmap and params. These renames are all local to their methods, so no callers need updating. Java parameter names are not part of the method signature, so no override could break either.

For verification, the class should compile cleanly and the renamed classes should still pass the build. A behaviour check should confirm a few things. A pull starting from FROM_START makes the image visible at offsetX and finalHeight with zero alpha. updatePullProgress still yields alpha min(255, f*255), with f = 0 when getPullDownLimit() is 0. hideRotateImage in state 1 starts the rotate animation and fades to 255. In any other state the view ends GONE after the fade-out completes. A test that sets each setter and reads back the resulting margins would catch any missed this. qualifier.